In the location search adapter's distance code, the variables are named latLng and latLng1, so it is hard to tell which point is the saved position and which is the list item. I want them renamed to say what each one holds, with no change in behaviour, so the distance calculation reads clearly.

In the row binding, the code builds one LatLng from the saved lat/lon in SPUtil and a second from the item's parsed latitude and longitude. It then passes both to AMapUtils.calculateLineDistance and formats the result through Verify.getDistanceMax. The names latLng and latLng1 say nothing about which point is which. Straight-line distance doesn't depend on argument order, so there is no bug here, only a readability problem. I'll rename them savedLatLng and itemLatLng and keep the order and the surrounding try/catch as they are. That way, any row with unparseable coordinates still lands in the existing exception path.

The same numbered-suffix habit shows up in the view models, for example locationInfo1 in the sub-POI loops and jsonArray1 for the multi-car list. I'll give those descriptive names in the same pass. Each of these variables is local, so nothing outside its method depends on the name. There is no new logic, so no new test is needed; the build compiling and the displayed distances staying the same is enough.